The playlist manager has three problems. When expansion succeeds, AudioService is told about the old, unexpanded playlist, while the broadcast and the saved copy use the expanded one. A cancelled expansion is reported a second time as ERROR_EXPANDING. A failed read leaves the status stuck at LOADING. The service should get the expanded playlist, cancellations should not be reported as errors, and a failed load should end in ERROR_LOADING.

In the expansion branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, even though sendExpandedBroadcast and savePlaylist both use expandedPlaylist. The comment above it states this mismatch openly, but I see no reason for the service to hold a different playlist than everyone else. I'll pass expandedPlaylist and drop the comment. The final else then sets ERROR_EXPANDING whenever expandedPlaylist is null. That includes a run that was cancelled but didn't go through the expander's cancel check. So it should only fire when !cancelled, which leaves the cancellation status alone.

On the load side, the comment says a cancelled or failed read returns null without changing status, so the status stays LOADING. For a failure that gives the wrong impression that something is still in progress. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and narrow the comment. A cancelled read should still leave the status unchanged. The sibling managers need the same three fixes. Probably the consumer comment that lists "a failed load" as a separate null case also needs updating.

Tests should check four things:
- onPlaylistExpanded receives the expanded instance.
- A cancelled expansion never ends in ERROR_EXPANDING.
- A failed read ends in ERROR_LOADING.
- A cancelled read leaves the status unchanged.